The list click listeners, such as the video list's child-click handler, implement an unclear interface named b.b.a.a.a.f_2.a_2 and take an unclear adapter type. They should use the list adapter library's readable child-click listener and adapter types, so the code stays understandable and consistent everywhere.

Right now ItemChildClickListener implements b.b.a.a.a.f_2.a_2, and its callback a takes a b.b.a.a.a.f_2 adapter. The body guards against a null adapter, null data from d(), a null view, and a position outside the data, then acts on the clicked row. The callback's shape matches the item-child click listener of the BaseQuickAdapter library: adapter, view, position. So the type can point at com.chad.library.adapter.base.listener.OnItemChildClickListener and BaseQuickAdapter. I only switch the declared types. The method name a, the d() call and the guard clauses stay the same, so behaviour is unchanged.

Renaming only this one class would leave a mismatch. Every sibling listener needs the same switch: the music, multi-track, help, work, language and membership listeners, and the long-click ones, which move to OnItemLongClickListener or OnItemChildLongClickListener. Each adapter's registration methods must then accept the new types. That part still needs a look, along with whether BaseQuickAdapter really exposes d(). The main check is that the project compiles. A test should confirm that a tap on a valid position still reaches the activity, and that a null view or out-of-range position does nothing.